The start command boots the app and then hands it a link or starts a named activity. It fires the link or activity before the launcher's own screens have been followed, so the link can land on a half-started app, for example a splash screen that forwards elsewhere. The PNG is also taken as soon as the final screen is reached, before its asynchronous loads such as images and lists have had any time. I want the link delivered after the launcher has settled, and a saved screenshot that shows the loaded screen.

Today the test opens the launch intent, or an intent for the home activity from YCUrlResolver, and keeps that activity as `screen`. It then starts the requested activity, or sends the link through `screen.startActivity`, calls `follow(screen)`, prints the result and saves it straight away. The launcher activity is only passed through `follow` after the link or activity has been sent, so any screen it starts itself is ignored when sending them. The link is therefore sent from whatever the launcher happened to be, and the capture happens with no time allowed for work posted to the main looper after the screen appears.

To fix the first problem I'll wrap the initial `open(...)` in `follow(...)`. The link or extras-driven activity is then launched from the screen the launcher actually ends on. That screen is probably also the right one to host `startActivity`.

For the second problem I'll add a bounded wait of wall-clock time before printing and saving. I'll use a named constant of 3000 ms, and in a loop sleep 50 ms then idle the main looper. A single `idle()` isn't enough, because loads running on background threads post results back later, and only repeated idling picks them up. An open-ended wait for some condition would be fragile, since the test can't know what each screen loads, so a fixed window keeps the command predictable. Real sleeping is needed because the background work runs on real threads. The cost is about three seconds per run, which is fine for a manual start command. I'll update the class comment so it describes both the ordering and the wait. Separately, the favorite-players test gains a check that the star shows the full-star drawable. That confirms images are worth checking in captures.